When a project that already exists is stored again in ControladorProjetosProdutor, the method always reports success, even if the repository fails to store it. Callers then believe the update worked when it may not have. The result should reflect whether storing actually succeeded.

In the branch where repositorioProjetos.existe(projeto) is true, the code fetches the old copy by projeto.getId(), removes it if one is found, then calls armazenarProjeto. It ignores that call's result and sets retorno to true unconditionally. The comment even documents this: true regardless of what armazenarProjeto returns. A failed store is therefore reported as success. It is worse because the old copy has already been removed by then, so the project may be gone while the caller is told everything is fine.

The fix is to assign armazenarProjeto's boolean directly to retorno and update the comment to match. I am not adding rollback of the removed copy here. That would be a bigger behavioural change, and it probably needs a look at how the repository handles removal. The else branch, with its duplicate check on titulo, edital and proponente, stays as it is. A test should use a repository stub where existe returns true and armazenarProjeto returns false, and assert the method returns false. A companion case with armazenarProjeto returning true should still return true.